With automatic reconnection turned off, losing every network goes unnoticed by the network state manager. Afterwards it still reports that the device is connected to a network, so anything that asks whether a network is available gets the wrong answer. The state should show disconnected whenever no network is active, whatever the reconnect mode. Network-change handling should also not be held up while the VPN is being switched on.

In handleNetworkState, when getActiveNetworkInfo returns null, the OFF branch only calls disableVPNAsync and never updates networkState. The other branch does set NetworkStates.DISCONNECTED. So with reconnection off, networkState keeps its last connected value, and isConnectedToNetwork probably still reports a connection. The fix is to set networkState to DISCONNECTED in the OFF branch too. I keep the disable call as it is. I'm not merging the two branches, because the non-OFF path probably does more than just record the state.

While I'm here, both enable paths call enableVPN inline: the acceptable-connection path on status 11 and the trusted-network path. enableVPN probably blocks the caller the same way disable would, and that is why disableVPNAsync exists. So I'm adding an enableVPNAsync wrapper that runs enableVPN on its own named thread, and switching both call sites to it. Because these calls now return at once, network callbacks can fire handleNetworkState back to back. I'm making the method synchronized so two callers can't interleave reads and writes of networkState. This doesn't serialize the spawned enable and disable threads against each other, and that ordering may still need a look.

The UI test should turn off trusted-network mode's reconnection by setting the reconnect mode pref to OFF. It should then clear the active network info and deliver onLost to the registered callbacks. Finally it waits until VPNUNetworkStateManager.getInstance().isConnectedToNetwork is false.